The view-binding classes and a few fragments look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The lookups should use R.id everywhere, so every ID reference follows the platform's naming and the bindings keep resolving as the resource tooling expects.

In this binding class, bind() casts the root to ConstraintLayout. It then sets id to each child's ID in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Each of imgAvatar, recyclerAttachments, tvAuthor, tvBody and tvTimeAgo currently reads its ID from R.ViewIds. Android puts view IDs in R.id. Moving every reference to R.id keeps these classes in line with standard resource access, and probably means R.ViewIds can go away once nothing references it.

The fix is mechanical: swap the qualifier and leave the lookup order, types and break logic as they are. The same pattern appears in the other bindings and in AddToCartSuccessDialogFragment's lazy views. FragmentTutorialBinding also has an import of R.ViewIds to drop. I still need to search the whole project for any remaining ViewIds use. A test should inflate the layout, call bind(), and check that every field resolves. It should also check that a missing child still reports the right ID name.